Callers that want to know whether a return to the foreground should skip reloading the rider's state must read the remote "enter foreground status update disabled" flag themselves. Callers also have no config-level way to learn how long a session lasts before the session timer ends it. Both values should come from the app config.

AppConfig already exposes feature switches as default methods that call isFlagEnabled with a FirebaseFlag's getFirebaseFlagName(), as isFloatingLayerEagerInit does. I'll add a default method, skipForegroundReload, that wraps IS_ENTER_FOREGROUND_STATUS_UPDATE_DISABLED in the same way. Its name says what the caller does, and the javadoc ties it back to the flag. The meaning must not flip: true means the flag is enabled and the reload is skipped. I won't invert it to a "should reload" form, because that makes the flag harder to trace.

The session length, sessionTimeoutSeconds, has no flag behind it, so I'll leave it as an abstract method returning a long in seconds. Every class that implements AppConfig, including test fakes and mocks, probably needs to supply it, so I still need to find them. The session timer and the foreground-entry code then need to call these two methods. Tests should check that skipForegroundReload follows the flag in both states and that the timer uses the configured seconds.